Writing tag data rejects nothing but quietly gets the length wrong whenever the input has spaces. An EPC typed in groups like "ABCD EF12" is counted as more words than it contains. User data with leading or trailing spaces is counted and zero-padded as if the spaces were data. Custom match parameters report a bit length that includes the spaces. Separately, the user-data write matched by TID sends its start offset in decimal while every other write sends four hex digits. Word counts, bit lengths and offsets should describe exactly the data that goes to the reader.

Every write path in Tag6C works out a word count the same way. It takes the string length, divides by 4, and rounds up when there is a remainder. For the EPC writes (WriteEPC and the match variants) that length is taken from newEPCData exactly as the caller passed it. A value such as "ABCD EF12" has nine characters, so it counts as three words, although only eight hex digits are real. The user-data writes have a related mismatch. dataLen comes from the untrimmed newUserData, but the payload is built with Helper_String.PadRight(newUserData.trim(), dataLen * 4, '0'). Surrounding spaces therefore inflate the count, and the trimmed data gets padded with extra zeros to fill it. The custom parameter builder has the same flaw in another form. It writes the bit length as item.value.length() * 4 but appends item.value.trim().

The cause each time is that the length is measured on one form of the string and something else is sent. I want each method to normalise its input once, at the top of the non-empty branch, and reassign the variable. Then the count, the padding and the payload all read the same value. This is better than trimming again inside each expression, which is how the mismatch crept in. For EPC data I remove every space, because EPCs are commonly written in space-separated groups. The expected result for "ABCD EF12" is the PC word 1000 followed by ABCDEF12. For user data I only trim. That matches what the payload already sends, and I don't want to widen the behaviour further than the inconsistency calls for. The custom parameter becomes item.value.trim().length() * 4, so the length byte matches the trimmed value appended right after it.

WriteUserData_MatchTID is a separate bug. It concatenates newUserDataOffset straight into the command as a decimal int. The other writes, including WriteEPC_MatchTID, use Helper_Protocol.GetHexStringByUInt16, which gives four hex digits. An offset of 12 is sent as "12", and a reader expecting hex would take that as word 0x12. I'm switching it to GetHexStringByUInt16 so it sends "000C". The comment in the EPC MatchTID method that calls out this difference then needs to say the two now agree. The old comment above the decimal offset goes away with it.

There are a few edge cases. The emptiness check runs on the raw string before any stripping. An input made only of spaces still enters the branch and ends up with zero words. That deserves a separate look rather than being folded in here. Stripping in the EPC MatchTID path happens after the offset has been written into cmd. This is fine because the offset there comes from the word-offset argument, not the data length. Inputs without spaces must produce exactly the same commands as before, apart from the MatchTID offset encoding.

There are six EPC methods and six user-data methods, and each repeats the same block. Every copy needs the normalisation. If one is missed, the same input sent through two different write paths will give two different word counts.

The tests should pin the new behaviour with spaced inputs. WriteEPC(1, "ABCD EF12") should send "1|1|0001|1000ABCDEF12". WriteEPC_MatchTID with "AB CD" at offset 1 should still send "0003|ABCD". WriteUserData(1, " ABCD ") should send "1|3|0000|ABCD" with no padding. WriteUserData_MatchTID with offset 12 should now expect "000C". The existing unspaced cases should stay unchanged.